Several SDK fragments under the same base class each set up the title bar's back button by hand, repeating the same anonymous listener that calls goBack. Each screen, including the service-terms web page, should get standard back navigation without its own copy, so the behaviour stays consistent and easy to change in one place.

Right now FragmentServiceTerms, in onInitView, makes the left button of mTitleView visible and attaches an anonymous SdkHeadTitleView.ClickHeadListener whose clickNavBack calls goBack and whose clickNavClose does nothing. FragmentAccountBind, FragmentOtherSettings and FragmentDevicesManager carry the identical block. Since they all extend BaseLanguageFragment, the natural home is a helper there, showNavBack, that takes the title view and applies that same wiring. I'd rather do that than invent a new title-view subclass or listener type, because the only variation is which fragment's goBack runs, and the base class already owns goBack.

The helper has to preserve current behaviour exactly. The left button stays visible, back calls goBack, and close stays a no-op. After that, android.view.View is no longer used in this file and its import goes. The other fragments get the same replacement. A test should check that tapping the back arrow on the terms screen still returns to the previous page, and that tapping close still does nothing.